The decimal separator in the profile fragment's number picker comes from a helper that may change with the device's locale. The separator should be one fixed character everywhere, so pickers look the same on every device and match how decimal values are handled elsewhere in the login UI utilities.

In `BaseProfileFragment`, the picker for a decimal value is built from `PickerSection`s: an integer column, a text section holding the separator, then a fractional column. The separator text comes from `getDecimalSeparator()` in the login UI utils. That helper probably reads the default locale's decimal format symbols, so the character can be a comma on some devices and a dot on others. Helpers like `extractFirstDecimal` likely assume one separator, which would make the picker and the parsing code disagree.

I'll replace the function with a single constant, `DECIMAL_SEPARATOR`, in the same utils package. I'd rather not keep the function and pin its locale, because a constant makes the fixed value obvious. The utils file has to change too, and every other caller of `getDecimalSeparator()` still needs a look and an update, or the build breaks. A test should confirm that the separator section's label stays the same when the default locale is set to one that uses a comma.